The plan-instance sync code still uses the old placeholder name "BribeRio" for its model, writer, fetcher, request types and fields, even though these objects represent plan instances. That makes the sync package hard to read and easy to misunderstand. Everything in the sync path should be named after plan instances, with no change in behaviour, so that the code describes what it actually handles.

Right now DataMapFunc holds an UpdatedBribeRioSync and a BribeRio. At call time it reads the syncer's dataMapper, a BribeRioWriter. If that writer is null, it throws the uninitialized-property exception. Otherwise it returns the j<Integer> from markBribeRioClean. The logic is correct; only the names are wrong. This file is one piece of a rename that has to cross several packages: the model in the core model package, the writer in app.db.plan, the fetcher and request JSON in the api packages, and the request class. So every reference here has to move to PlanInstance, PlanInstanceWriter, UpdatedPlanInstanceSync and markPlanInstanceClean in step with the other files. If they don't, the package won't compile. BatchPutFunc also has to switch its field access to planInstance.planInstanceId. The unsynced and deleted syncers are written against the new names as well.

I'm keeping behaviour identical: the same null check, the same exception message "dataMapper", and the same return. A few diagnostic strings elsewhere still say "bribeRio", such as the checkNotNullParameter name and the uninitialized "bribeRioRepository" message. They don't affect logic, but I should probably look at them later for consistency. No new tests are needed for the logic. The useful check is that call still returns the writer's result for the held instance and still throws when dataMapper is unset.